Clearing temporary info on app exit fails: a delete on the provider's "temp_social_tasks" URI is treated as an unknown URI and throws. Nothing is ever stored under that path, so the delete should simply succeed, remove nothing and return 0, without touching the real tasks. Exit cleanup should not crash.

Right now the matcher only registers the "social_tasks" path. delete switches on the match, and anything else falls to the default branch, which throws IllegalArgumentException("Unknown URI"). A temp tasks content URI already exists, and the exit-cleanup routine, clearTempInfoOnExit, probably deletes through it. That call therefore throws even though there are no temp rows. I'll register the temp path in the matcher and give delete a case for it that does nothing. The case returns the count as it stands, which should be 0. It also skips the notifyChange call, because nothing changes. I'm keeping query and getType strict. Neither has a case for the temp match, so both still throw for it, and I'll spell that out in the class comment.

The existing test uses the temp URI as its example of an unknown URI. That no longer fits for delete, so it should switch to a made-up path like "/other". The round-trip test should call clearTempInfoOnExit in the middle. It should check that the call doesn't throw and that the following delete on TASKS still returns 1, which shows the temp delete left the real table alone.